In the WorkshopView Blood Gems notes, the sentence about Blood Gems being reusable ends in a stray backspace character rather than a line break. Because of this, the next bullet, about gem effects being tied to the weapon, runs onto the same line instead of starting its own. That bullet should start on a new line like the others.

WorkshopView builds its Blood Gem notes as one long concatenated string. Each "·" point before the last is meant to end in a newline, so each starts on its own line. The "Blood Gems are reusable…" point ends in "\b" instead of "\n". That is almost certainly a typo, since b and n sit next to each other on the keyboard. Java reads "\b" as a backspace control character, so the TextView shows no line break. Depending on the font, it may draw nothing or a stray glyph, and the "Gems effects are tied to the weapon…" bullet runs on from the previous sentence.

The fix is to replace that single escape with "\n", matching the other bullets. The wording stays unchanged. This belongs with the other text-only corrections being made across the description screens. It is worth searching the other description views for any more "\b" typos. A test could read this text block and assert that it has no backspace character and that the "· Gems effects" bullet follows a newline.